GarageAudioView's play-audio listener is being turned from a Java-style setter method into a Kotlin property. EditTuningListEngineSoundView still registers its engine-sound callback through the old setter call. It needs to use the new property so the view compiles and keeps getting play and stop callbacks.

EditTuningListEngineSoundView builds a GarageAudioView for the engine sound and registers an anonymous GarageAudioView.OnPlayAudioListener by calling setOnPlayAudioListener(...). GarageAudioView is changing so the listener becomes a Kotlin property, onPlayAudioListener. The explicit setter method probably goes away, which breaks this call site. Because OnPlayAudioListener is a Kotlin interface, there is no SAM conversion to lean on, so I keep the same object expression and just assign it to the property. The callback bodies stay exactly as they are, including the empty playAudio. Only the call-to-assignment syntax changes, along with its closing parenthesis.

Other callers of setOnPlayAudioListener across the project probably need the same change, and I still need to search for them. A quick check that matters is to play and stop the engine sound in this view and confirm the callbacks still fire. That shows the assignment reaches the same listener field the old setter used.